Glide's progress tracking in our app module keeps its per-URL listeners and last-reported percentages in plain static hash maps. Those maps are touched from several threads: loads on network threads and registration from the UI. Concurrent access can corrupt them or lose updates. These shared maps need to tolerate concurrent use.

The dispatcher stores `listeners` and `lastPercents` as static `HashMap`s, and the comment notes that every dispatcher instance shares them. Progress updates arrive from OkHttp's network threads, while listeners are probably added and removed from the main thread, and several downloads can run at once. An unsynchronized `HashMap` under concurrent puts and removes can lose entries, throw, or end up in a broken internal state.

The smallest fix is to wrap both maps with `Collections.synchronizedMap`, which needs the `java.util.Collections` import. Each single get, put or remove then becomes atomic. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I'd have to check that no call site relies on those. Wrapping keeps the current behaviour otherwise. Compound check-then-act sequences, such as reading the last percent and then storing the new one, are still not atomic as a whole and probably need a look. A test should run parallel registrations and updates against the maps and assert that no exception occurs and no entries are lost.